The result handler in the customization screen tells returning screens apart by bare numbers (6, 99, 1000). Nothing ties these to the codes used when those screens are launched, so they can silently drift apart. The handler should match on the same named request codes.

Right now onActivityResult switches on requestCode with literal cases: 6 for the custom menu page, which fills mComboMoney, mRealMoney and the earnest price; 99 for the address picker, which sets mSelectAddress and addressId; and 1000 for the signature, which marks mSign as signed before the upload. If a launch site ever uses a different value, the matching branch stops firing and nothing warns anyone. I want each case to refer to a named request-code constant so the launch and the result share one source of truth.

The change is to the case labels only. Each branch body, the null-data guard and the unchecked resultCode stay as they are. Since only this file changes, I still need to confirm that the constants I reference exist here with the same values (6, 99, 1000). I also want to check that every startActivityForResult call uses those constants and not literals. A test should pin down that each of the three request codes still reaches its own branch.